The documentation XML writer no longer compiles against the current data-master and widget-library APIs. The attribute accessors and the user widget library accessors it calls have changed names, and the build breaks. The writer needs to work again with the new API so documentation export keeps emitting attribute types, values and custom widget groups as before.

Right now the writer reads each data-master attribute through getAttributeType() and getValue(). It writes the type string into DataMasterAttributeType, and when the value is non-null it writes its toString() into DataMasterAttributeValue. For libraries, it walks the user widget libraries and keeps those whose getLibraryType() is CUSTOM and which report isActive(). The attribute model now exposes getAttType() and getValues(), and UserWidgetLibrary now exposes getType() and isLoaded(). So these calls no longer resolve. The report action and ModifyBoOperation hit the same rename, and the image utilities need int casts on canvas size. I'm doing a straight rename here rather than adding compatibility shims on the model classes.

I keep the null guard on getValues() so the value element is still left out for attributes without a value. One thing I still need to check is what getValues() returns. If it is a collection, toString() will give bracketed list text rather than the old single value, and that changes the exported XML. Whether isLoaded() means the same as isActive() also needs a look, because it decides which custom libraries' groups get documented. A test should export a data master that has one attribute with a value and one without, plus a loaded custom library, and then check the type text, that the value element is omitted when there is no value, and that the library's groups appear.